The heartbeat self-check test in SystemMonitorTest only confirms that the check passes while the heartbeat is answered and fails once it stops. It never exercises what the executor does after a failure: restarting the monitor over JMX. That recovery path has no coverage and should be driven by the test.

Today heartbeatSelfCheckAnsweredThenUnanswered builds a BulletProofMonitorServerExecutor, sets its context and checkInterval, and sees a passing check. It then closes TestSupport.heartbeat, sets responseTimeout to 300, and asserts that invokeCheck returns FALSE. The test stops there, so the action the executor would take on a failed check never runs. I want to extend this same scenario rather than write a separate test, because the failed-check state is exactly the precondition for the action, and it is already set up here.

The action needs a JNDI context to reach the JMX server. Before calling executeAction, I give the executor one via JNDIHelper.generateInitialContext(). executeAction should then restart the CCMonitorServer MBean. The call has to stay inside the try, so the finally block still removes the executor as an eventer listener. At a minimum the test pins down that executeAction completes without throwing. I am also renaming the test so its name says it covers the restart.